The asset copy helper relies on an unclearly named static call, a_2.e, to prepare the destination file, and its text-reading method is called readAsset while config loading expects readText. Callers should be able to read asset text and copy assets through clearly named, consistent methods.

Right now AssetUtil builds the FileOutputStream for a copied asset from b.g.e.a_2.e(destDirPath). From context it probably makes the parent directories and returns a File, but the name says nothing. The text reader is public readAsset(String), which returns null when the asset cannot be opened. ConfigManager is moving off FileHelperAssets onto AssetUtil.instance, and it calls readText, open and copy. So the AssetUtil names have to match those calls, or that class won't compile.

I'll replace the a_2 call with FileUtil.ensureFile. It creates missing parent directories and returns the File, which is all the FileOutputStream needs. Then I'll rename readAsset to readText and keep its null-on-failure contract. I still need to check that open and copy exist under those names, and to find any other callers of readAsset. A test should confirm that copying into a directory that does not exist yet creates it, and that readText returns null for a missing asset.